The stream connection-type status check builds its URL, checks that it parses, and then passes the raw string to the request builder, so the same string is parsed twice. It should parse once and send the request with that parsed URL, keeping the early error exit.

Right now the status request assembles `url` from `mFs1Host`, `mFs1Port` and `mSessionId`. It calls `HttpUrl.parse(url)` only to check for null, sending `HANDLE_STATUS_ERROR` and returning if parsing fails. The result is then thrown away, and `Request.Builder().url(url)` is given the string, which OkHttp probably parses again. The null check guards the case where no address is loaded yet, as the comment notes. Parsing twice is wasteful and splits the guard from what is actually sent, so a later edit could change one without the other.

I'll keep the parsed value in a local `httpUrl`, test that for null, and pass it to `.url(httpUrl)`. The alternatives are catching an exception from the string overload or dropping the check, and both lose the clean early error path. Behaviour should not change: a null or malformed host still ends with `HANDLE_STATUS_ERROR` before `showDialog`, and a valid URL is sent as before. A test should pin both paths.